The account-cancel screen still calls its request and reactive chains through short, unreadable names: a0, f.u.a, and the bare .a/.b/.c calls on observables. The surrounding account and SMS screens are being moved to the real OkHttp and RxJava names, so this screen should match them. Account cancellation and the SMS-code request must keep working exactly as they do now. The goal is code that people can read, keep up and build against the named libraries.

Today this activity builds the SMS request body with a0.create(f.u.a(...), json) and imports f.a0. Both the logOff call and the sendSmsCode call chain .a(bindViews()).b(lambda).c(). The sibling screens map those same calls onto the real names. The body becomes RequestBody.create(MediaType.parse(...)), .a(transformer) becomes compose, the single-lambda .b becomes doOnNext, and the trailing .c() becomes subscribe(). I'll apply that same mapping here. I'll swap the f.a0 import for okhttp3.MediaType and okhttp3.RequestBody. The fully qualified f.u.a reference becomes MediaType.parse. No rx imports are needed, because the file only calls methods on the observables the services return.

The behaviour has to stay the same. On the logOff success path it still calls setResult(4) and finish(). On sendSmsCode success it still moves focus to account_cancel_phone. When mCode is not 0, it still shows mMsg through ToastUtil2. bindViews() is still applied through compose. I'm not adding error handling here. The sibling BindCardBindInfoActivity maps its existing error hook to doOnError, but this file had no error hook before, and adding one would change behaviour. Whether bindViews() handles errors still needs a look in TrvokcipBaseActivity. I also have to confirm that the membershipService and cancelService return types now expose the named RxJava API, since other files are changing alongside this one. A quick check that nothing else uses the old names is enough. There are no tests to update, but the activity must compile against the real library signatures.